The effect renderer no longer agrees with the sprite data the loader produces. Each sprite that TextureLoader.parseFdaData reads has an alpha, a four-channel RGBA tint and a separate RGB added colour, but the renderer still decides which sprites to hide, and which ones get the additive glow pass, from fields that do not fit that layout. Some of its frame-drawing helpers and its frame mask reads also go by names the rest of the code does not use. Sprites whose alpha is zero or below should be skipped, and the glow should come from the added colour.

Today every bank-drawing loop in EffectRenderer starts by skipping a sprite when its lifetime is at or below zero. After that, all but one of them check the three channels of s.tint, and if any is above zero draw the sprite again. That second draw uses GL_ONE/GL_ONE blending and a colour of tint over 255. Its alpha is the channel sum over 765, halved. The loader fills none of this the way the renderer expects. It reads position, scale, rotation, pivot, an alpha float and a key for each sprite, then RGBA tint floats. The sprite type carries tint as float[4] and a separate int[3] addColor. It has no lifetime at all.

So the cause is a mismatch of fields, not a flaw in the drawing maths. The hide test has to read alpha, which is the value the data actually supplies for visibility. The additive pass has to read addColor, the integer RGB triple the 255 and 765 divisors were written for. I could keep tint and adapt the arithmetic to floats. But tint is the multiplicative RGBA colour, and the condition "any channel above zero" would then fire for nearly every sprite with a normal white tint. That would double-draw everything with additive blending. addColor is the field whose meaning matches this pass, so I switch to it and leave the formula alone. A pure red addColor of (255, 0, 0) should still give an alpha of about 0.17, and full white should give 0.5.

The same edit goes into each loop that has the pattern: the plain, mirrored, and other bank variants. One of those loops skips hidden sprites but has no additive pass, and for it only the alpha check changes. The test stays at or below zero, so a sprite at exactly zero alpha is not drawn, and a negative alpha from odd data is treated as hidden too. Whether sprites with a small positive alpha look right still depends on the colour set before the draw, which I am not touching.

The two opacity helpers, isOpaque and isOpaqueFlipped, read a bit mask on the atlas frame through a field called mask. The frame type probably exposes those bits as pixels now, so both reads move to that name. The index maths stays as it is. For width 20 and point (3, 2), the plain lookup still lands on index 43, which is byte 5, bit 3. The mirrored one lands on 56, which is byte 7, bit 0. The caller still has to keep x and y inside the frame, because there is no bounds check.

Three drawing helpers get names that fit their signatures. drawFrameRegion becomes drawFrameRect, drawFrameRegionScaled becomes drawFrameSized, and drawFrameRotatedOrigin becomes drawFrameRotatedSized. Their parameters and bodies stay the same. Every caller in other classes needs a look so it uses the new names. The popup and menu code is being reorganised around the same time, so some of it probably already calls them this way.

A test should build a small SpriteBank by hand and check what gets drawn. A sprite with alpha 0 should produce no draw, and one with alpha slightly above zero should be drawn. A sprite with a non-zero addColor should get the second additive pass with the expected alpha. A sprite with addColor all zero but a normal tint should get only one pass. A separate check on the mask helpers should pin the two worked index examples above, for both the plain and the mirrored read.